In DropboxSyncActivity, two local variables carry the "m" prefix: the LayoutInflater used to build the custom action bar, and the Intent built when a restore entry is clicked. In this codebase the "m" prefix marks member fields, such as mEntries. Locals wearing it mislead readers and trip naming checks. The request is to rename these locals so only fields carry the prefix, with no change in behaviour.

The action bar setup creates a local named mInflater only to inflate R.layout.actionbar_homebutton. In the list's onItemClick, a local named mIntent is filled with the "dropbox_mode" and "restoreFile" extras and passed to startActivity. Both are method-scoped, yet they look like fields. In onItemClick that is confusing, because mEntries, which really is a field, sits right beside mIntent. I'll rename them to inflater and intent, the usual Android names.

Marking them final, or inlining the inflater call, would also work. But the aim is just naming consistency, and a plain rename keeps the edit minimal and easy to review. Both variables are used only within their own methods, so no other code needs to change. I should check that neither new name shadows a field or parameter in its scope. Behaviour stays identical: the same layout is inflated and the same extras go to the same activity. Nothing new needs testing, but an existing restore-flow check should still pass with the same dropbox_mode and restoreFile values.